The trim window on a clip is confusing to read and easy to get backwards. The left edge of the window is called "limit" and the right edge is called "start", so any code that says "start" actually means the end. The editor's second audio player is named "trimPlayer" even though it plays the chosen custom audio track. The effect-segment timing fields are misnamed in the same way. We want these names to say what they mean, with trim start and trim end in the right places and the audio player named for its job. Behaviour must not change, and the tests should read correctly.

Today the clip model and ThumbnailStripBuilder store the trim window as limitMs for the left edge and startMs for the right edge. GlitchVideoTimelineView shades the regions left of timeToX(getLimitMs()) and right of timeToX(getStartMs()). When dragging, it clamps the left handle with Math.min against getStartMs() and the right handle with Math.max against getLimitMs(). The editor seeks both players to getLimitMs(), which is correct only because "limit" secretly means the trim start. In the same way, recordFilterUsage builds a TimeSegment from playheadTime and effectStartTime, where effectStartTime actually holds the release time. The SimpleExoPlayer called trimPlayer is given the custom audio source and registered as the secondary player. Nothing is wrong at runtime, but every reader has to translate the names, and a slip would easily swap the edges.

I'm doing a straight rename and not reordering fields or adding a window type, so behaviour stays identical. limitMs becomes trimStartMs and startMs becomes trimEndMs, in the getters, setters and fields. The old effectStartTime becomes effectEndTime, and playheadTime becomes effectStartTime. trimPlayer becomes customAudioPlayer. The order of the effect pair needs care, because the old name is reused for the other field. The AudioListFragment local variable names in showAudioPanel get tidied as well. Callers in other files, such as save validation and strip building, probably use these accessors too and still need a look.

The test needs matching updates. The default strip expects a trim start of 0 and a trim end of 4000. After the drags it expects 1000 and 1400. The refused windows are applied with setTrimStartMs and setTrimEndMs, and the teardown check gets customAudioPlayer by reflection. Because the reflection lookup uses a string, a missed rename would only fail when the test runs, so that lookup pins down the field name. The assertions keep the same numbers, which shows the rename changes names and not behaviour.